MyCommitWorkActivity's message handler switches on bare integers such as 637534259, 637534258 and 620757093. A reader cannot tell which reply each case handles, or which logic class sends it, without searching the code. I want these cases to refer to the shared named message codes, as the logic classes and DoHomeWorkActivity now do. The screen's behaviour must stay exactly the same.

The handler in MyCommitWorkActivity has three arms. The first shows the empty status with the "no matching resource" text. The second clears the status and casts msg.obj to MyCommitWorkBean. The third casts msg.obj to HasResource. Each arm is keyed on a raw number. The senders are being moved to the named codes in GlobalMessageType, for example LogicRes sending ResourcesMessageType.HASRESOURCE. Raw literals on the receiving side would silently stop matching if a code were ever renumbered. I will use HomeWorkMessageType.GETWORKDETAILBYUSERID_ERROR, HomeWorkMessageType.GETWORKDETAILBYUSERID and ResourcesMessageType.HASRESOURCE, and import both nested types the way DoHomeWorkActivity does.

The constants must hold the exact values they replace, or the arms stop firing. I need to check in GlobalMessageType that GETWORKDETAILBYUSERID is 637534258, its error code is 637534259, and HASRESOURCE is 620757093. They also have to be compile-time constants, because a Java switch label needs one. Nothing else in the handler changes. A test should post each code and assert the same result as before: the empty status, the cleared status with the bean applied, and hasPower updated from the resource reply.